Nothing currently checks what the Mine tab shows after someone logs out. If logout fails to reset it, the next person on the device could still see the previous member's name, card ID and member badge. I want a test that covers the full logout flow from the Mine tab and confirms that the card returns to its empty, logged-out state.

The existing member tests in MemberTest check that a logged-in customer's card fills in: height, "ID:C0001" in tv_card_id, and the customer_id sent to Url.MEMBER_INFO. None of them covers the reverse case. I'll add one that walks the real logout path. It sets up a customer with customer("2"), opens the Mine tab and waits until iv_member is visible, so I know the card has loaded. It then clicks ll_account_set and takes the next activity, clicks tv_exit_login, and confirms the dialog through its tv_confirm view. I get that dialog from ShadowDialog.getLatestDialog(), so the Robolectric ShadowDialog import is needed.

Logout probably finishes asynchronously, so I'll wait for the "退出登录成功" toast before checking anything, rather than asserting straight away. Once it appears, the test checks the original main activity, not a new one, because that is the screen that could keep stale data. It should show "--" in tv_name, an empty tv_card_id, and iv_member set to GONE. If the production code does not reset these fields, this test will point to where the fix is needed.